The new user's prize dialog test counts any drawable in its top image as the server's picture. A grey placeholder or a zero-sized, hidden image passes too, so a broken image load goes unnoticed. The check should require the real downloaded picture, actually shown and sized.

Right now the StartJobsTest case waits, with waitWithClock, until the NoobTipDialogFragment's topimg ImageView has a non-null drawable. Then it taps iv_close and waits for the dialog to go away. A non-null drawable says almost nothing. A placeholder, probably a ColorDrawable, satisfies it, and so does an ImageView that is hidden or was never laid out. The test would pass even if the server's image never arrived.

I want one shared predicate in AppScreens, showsPicture, and I'll use it here and in the other screen tests. It checks that the view is an ImageView, is shown, has a width and height above zero, and holds a BitmapDrawable, which a loaded picture produces and the grey placeholder does not. It takes a nullable View, so a missing dialog or a missing image simply reads as false until the wait gives up. That means I no longer need the explicit ImageView type at the call site. The close tap and the dismissal check stay as they are. The test should pin down that the picture is a real bitmap shown on screen, not merely present.